The exam fetch controller has small spots where a value goes into a local variable only to be returned on the next line. These trip static-analysis warnings and add noise. The controller should return such values directly, with behaviour unchanged, so the code reads cleaner and the warnings stop.

Two methods in this controller store a result and return it at once. Inside the anonymous FilenameFilter, accept computes name.endsWith(fileType) into a boolean ret and then returns ret. In the method that builds the search conditions, the result of receptListModel.getReceptList(receptionDate, leaveDate, searchCondition, true, true, "0") goes into an ArrayList<ReceptListBean> receptListBean, which is then returned. Neither variable is read anywhere else, so returning the expression directly is the same thing. I am keeping the existing comment that the match is case-sensitive, because that behaviour stays the same.

I am not touching the logic itself. Case-insensitive matching, or changing the searchCondition entries or the getReceptList arguments, would change what files and receipts are picked up, and that is out of scope. Other files in this cleanup probably need the same treatment. No new test is really needed. Any existing tests around file filtering by extension and the reception list query should keep passing unchanged.